Opening a folder link or notification, such as a folder attached to a news item, currently just switches the app to the Files tab at its root, not to the requested folder. Users should land directly inside the folder they tapped.

In MainActivity.navigate, the FolderDetail branch only sets the bottom navigation's selectedItemId to R.id.filesScreen. The tab switches, but navigateTo.folderEid is dropped, so the Files screen has no idea which folder was asked for and opens at its default root. Other branches like OrganizationOverview and Home need no argument, so tab selection works for them. FolderDetail does not fit that pattern. I'll call navController.navigate(R.id.filesScreen, ...) with a bundle carrying the folder eid under the key "ROOT_FOLDER_EID", built with androidx.core.os.bundleOf. selectedItemId has no way to pass arguments, so I switch to the controller.

The files screen probably has to read that key as its starting folder, so I need to check that it does and that the key string matches. Navigating through the controller may not update the highlighted bottom tab the way selectedItemId did, which I should verify. The news detail view model now forwards navigation results, so a FolderDetail can come from there. A test should assert that filesScreen receives the eid argument.